The sort-order submenus (by name, by artist) each carry their own copy of the same logic: read the stored sort order for the set and, on selection, save it and refresh the player data. Keep this behaviour in one place so the menus cannot drift apart.

Right now SortByNameMenu and SortByArtistMenu each override getChoice() and onChoose(). The bodies are identical: getChoice() returns AppSettings.getInstance().getSortOrder(setId). onChoose() calls setSortOrder(setId, choice) and then MusicPlayService.refreshData(activity). ChoiceMenu declares both methods abstract, so every sort submenu has to repeat this code. The two menus differ only in the set id and the strings they pass to the super constructor.

Most ChoiceMenu subclasses are sort menus, so I'll make the sort-order handling the default in ChoiceMenu rather than add a separate intermediate sort class. ViewAsMenu stores a list mode instead, so it has to keep its own overrides. I need to confirm that it overrides both methods and doesn't now silently inherit the sort behaviour. A test should check that choosing in each sort menu persists the order under that menu's setId and triggers a refresh, and that ViewAsMenu's stored setting is unaffected.